The coroutine lambda base class in app.core has an unclear name that gives no hint of what it is. Every subclass, including ShortcutPreviewLoader, reads poorly because of it. Give the base class a name that says it is a suspend lambda, and update all its users so the project still builds.

ShortcutPreviewLoader extends the app.core base class b9GjrZwHiSmphR8fiGbDKN and implements SuspendFunction1. The class doc says it is a suspend block whose classId chooses between two bodies. The superclass name says nothing about its role. Some nearby classes already have descriptive names, such as SuspendFunction1, AppCoroutineScope and Preconditions, so this one stands out. PaddingUpdateContinuation, ExpiredDataCleanup and ThemeUpdateContinuation extend the same base. I'm giving the base class a readable name, SuspendLambda. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every subclass and every import at the same time. Any reference still using the old name will break compilation, and other files probably use it too. Only the base-class name and import change here; classId, this$0 and the bodies stay as they are. Nothing in the behaviour changes, so the test is a clean build with no remaining references to the old name.